The view binding classes for the home-screen widget layouts refer to resource IDs and layouts through the names `R$id` and `R$layout`. That is not how the app's generated resource class is normally referenced from Java source, and it makes these bindings fragile or unbuildable. This affects the 4x2 life widget binding and its siblings (note, life-2 and the settings bindings). They should refer to the app's resources in the usual source form. Inflation, lookup order, casts and the "Missing required view with ID" errors must behave exactly as they do now.

Right now `LayoutWidget4x2Life1Binding` imports `com.calnodor.mywidget.R$id` and `R$layout`. `inflate` passes `R$layout.layout_widget_4x2_life_1` to the inflater with `attachToParent` forced to false, then calls `addView` by hand when asked. `bind` walks a labelled `missingId` block. It assigns each resource ID to the local `int id`, casts the result of `ViewBindings.findChildViewById`, and breaks out on the first null. The fall-through path turns `id` into a resource name and throws `NullPointerException` with "Missing required view with ID: " prepended.

The problem is only the spelling of the resource references. The dollar-sign form is unclear as source. It asks the compiler for top-level types literally named `R$id` and `R$layout` rather than the `id` and `layout` members of `R`. I can't count on javac resolving that. The app's `R` class exposes these as nested classes, so they are reachable as `R.id` and `R.layout` from a single import of `com.calnodor.mywidget.R`.

There is another option: import the nested classes directly, as `com.calnodor.mywidget.R.id` and `R.layout`, and write `id.all_text`. That clashes with the local variable `int id` in `bind`. A simple name that could be a variable or a type resolves to the variable, so `id.all_text` would be read as a field access on an int and fail to compile. Renaming the local to avoid that would touch far more code for no gain. Importing `R` and qualifying every use as `R.id.x` and `R.layout.x` keeps the local `id` untouched and matches the usual style for these bindings.

Behaviour must not move. The same IDs are looked up in the same order, so with both `dy_pro` and `qq_text` absent, `dy_pro` is still the one reported. A wrong-typed child still fails at the cast with `ClassCastException` first. `widgetLayout` is still taken from `rootView` between `wb_text` and `wx_pro`. The comment before the throw mentions `R$id.wx_text` as its example, so it should say `R.id.wx_text`. Otherwise the comments describe a form that no longer exists. The resource names themselves (`all_text`, `dy_pro`, `wx_text` and the rest) stay the same. I should still confirm each one exists in the generated `R` for this module.

The same pattern recurs in the sibling bindings. `LayoutWidget4x2Note1Binding`, `LayoutWidget4x2Life1SetBinding`, `LayoutWidget4x2Life2SetBinding` and `LayoutWidget4x2Life2Binding` use identical imports and `R$id`/`R$layout` lookups, and they also declare a local `int id`. The Note1 file has a matching example comment about `value2`. The Set bindings also call nested binds such as `ItemAlphaBinding.bind`, and those classes probably need the same treatment. I should search the whole project for remaining `R$` references rather than rely on the files I touch first.

For verification, the main check is that the module compiles with these imports. Beyond that, a test should inflate each layout and assert that every field in the binding is non-null. It should also bind a tree that lacks `wx_text` and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends in `id/wx_text`. A tree missing both `dy_pro` and `qq_text` should report only `dy_pro`. Finally, calling `inflate` with a null parent and `attachToParent` true should still throw `NullPointerException`, as the existing comment describes.